Some mini-app pages load broken. Any file the app ships with capital letters in its name, such as Logo.svg, is not found when the page asks for it. A page file whose template, style and script are marked only by id attributes, with no DTD, comes out with empty HTML, CSS and script. Scripts that the package leaves unencrypted also need to be served exactly as written. I want all three cases to work, because real apps use mixed-case names and plain page files. Tests should cover each case so they do not break again.

In MiniAppView's request handling, the code lowercases the path into lowerPath so it can match the extension without regard to case. It then passes that same lowerPath on to assetResponse, cssResponse and PooledWebView.getFileName. So a request for Logo.svg looks up logo.svg, and on a case-sensitive file system nothing is found. The fix is to keep lowerPath for the extension checks only and pass the original requestPath wherever a file is actually opened. That covers every branch: the image, audio, video, font and css types, and both wasm branches. Lowercasing the names at packaging time would be a larger change and would not fit apps that are already installed.

In MiniAppPageParser.parse2, the code calls Document.getElementById for sdd_htmlcode, sdd_css and sdd_script. DOM only resolves attributes that are declared as type ID, and page files carry no DTD, so each lookup returns null. I could mark the attributes with setIdAttribute, but that still means finding the elements first. A simple walk over getElementsByTagName("*") that compares getAttribute("id") is clearer, and I can keep it in one helper on the parser. It returns the first match in document order and returns null when nothing matches, just as the DOM call does for a missing element.

The test should write Logo.svg into the app's version directory, request it through the base URL, and check that it comes back as image/svg+xml with the same content. It should put plain.js on encryptExcludeList and check that the body matches the file byte for byte. I still need to look at whether jsResponse already handles that list. For the parser, I register a MiniAppInfo under 77777 whose page md5 matches a plain.sdd with no DTD, then check that the HTML, CSS and script join to "hcs". I also want a check that a remote URL with no md5 parameter returns null.